The cancellation list screen and several sibling subscription and support screens set up their toolbars with calls like c(false) and b(...), whose meaning is unclear. They also import view interfaces from an outdated package. I want readable, standard action-bar calls and current imports so the code builds and can be maintained.

Right now setupToolbar in CancellationListActivity calls getSupportActionBar().c(false), then b(...) with the cancellation list title, then c(true). Nobody reading it can tell what those letters do. Going by the argument types and how the sibling screens use them, c probably toggles the home-as-up indicator and b sets the title. So I'm switching to setDisplayHomeAsUpEnabled and setTitle and keeping the order: disable, set title, enable. I'm leaving the redundant false-then-true toggle alone so behaviour doesn't drift. The SubscriptionView import also moves from app.core.subscription.mvp.view to app.subscription.view.

The same cleanup has to happen in CouponsCartActivity, ChangePasswordActivity, WebViewActivity, GetInTouchActivity, SupportAnswerActivity, LoyaltyEventsActivity and CouponsActivity. That covers the action bar, the AlertDialog.Builder calls (setTitle, setCancelable, create) and the expandable layout's expand(). Other screens probably still need a look. A quick test should check that the toolbar shows the expected title and the up arrow.